The account screens compare server result codes against bare numbers. The registration flow uses 10101, 10103, 10108 and 10109 to pick the "already registered", "email exists", "code expired" and "code wrong" messages, and several profile and password screens use 401 to detect an expired login. Nobody can tell what these numbers mean without looking up the server API, and the same values are repeated in many places, so one mistyped copy could show the wrong message. The codes should be referred to by meaningful names in one shared place. What users see must not change.

Right now `RegisterActivity` reads `basePageBean.ret` in three places. In the step where the verification code is checked, an if/else chain sends 10108 to `verification_code_expiry`, sends 10109 to `verification_code_error`, and shows the server message for anything else. The password-update handler and the registration handler each use a switch that sends 10101 to `has_register`, 10103 to `email_exists`, and 10108 and 10109 to the same two code messages. Across the modify-password, modify-nickname, edit-profile, user-info and edit-person-info screens, 401 means the login has expired: the app shows `login_expiry`, logs out and opens `LoginActivity`. Two of those screens even have comments spelling out what 401 means, which shows the number does not explain itself.

I want named constants in a `ResultCode` class under `com.garsavex.okcam.net`, next to `ResponseErrorListenerImpl`. The names would be `USER_EXIST`, `ERROR_EMAIL_EXISTS`, `USER_CODE_HAS_EXPIRY`, `ERROR_CAPTCHA_WRONG` and `NOT_LOGIN`. I could put private constants in each activity instead. That would still copy the values into every file, and the 401 check alone already appears in five screens. One shared class is the better fix. An enum does not suit here, because the values are compared to a plain `int` and are used as `case` labels.

That last point limits how the constants can be declared. Java accepts a switch label only if it is a compile-time constant. Each field therefore has to be a `static final int` set directly from a literal, not computed or loaded at runtime. If that class already exists, I need to check that it declares these fields this way and that each value matches exactly: 10101, 10103, 10108, 10109 and 401. A wrong value would still compile but would quietly send a code to the wrong toast or to the default branch. Every switch case must also stay unique, so no two names can share a value. Each file that uses the constants needs the import. The default branches and the `ret` handling that shows the success message do not change.

No behaviour should change. A test for `RegisterActivity` should drive each of the four codes through both switch handlers and the if/else chain and check that the same string resource is shown as before. An unknown code should still fall through to the server message. For the profile screens, a test should check that 401 still triggers the `login_expiry` toast, the logout and the move to the login screen. A simple test that asserts each constant's numeric value would catch any future edit that changes one of them.